The engine's base sprite class is named Sprite2. The name is unclear and does not say that every sprite type, AnimatedSprite and AnimationPlayer included, inherits from it. Give it a descriptive name that says it is the base sprite, and update every user so the project still builds.

Unit2 imports Sprite2 and holds a public field, behavior, of that type. Sprite2 itself is the base class whose state lives in byte, short, int and long arrays mirrored into a StateVector. AnimatedSprite and AnimationPlayer both extend it, and it is used as a parameter type in BaseScene.onRender, GameCallback.onOpen and BattleAi.applySkill. The "2" suffix says nothing about its role, so I am renaming the class, and its constructor, to BaseSprite. This is a pure rename. Behaviour, field names and semantics stay the same, and Unit2's behavior field keeps its name and its null default.

I am doing a real rename rather than adding a subclass or alias, because a second type would split the hierarchy and make the existing casts ambiguous, such as the one in MapRenderer's floatingSprites loop. Every import, field, array declaration (ResourceCache.sprites), local variable and override has to follow in the same step. The overrides matter most: IntroScreen and MainMenuScreen override onRender with @Override, so they must match the new BaseScene signature or they stop compiling. Files not yet covered still need a look for stray Sprite2 references. A clean compile is the main test, along with a check that the overridden onRender methods still get dispatched.